The card binding's one-time layout setup calls helpers with unclear names (a_2.f, a_2.c, a_2.d), so nobody can tell from the code what it sets on the image and title views. These calls should read as what they do, matching the rename in the other bindings.

Today CardBinding has no variables and no observed fields. Its executeBindings only acts when bit 1 of the dirty flags is set, and only invalidateAll sets that bit. When it runs, it passes constants to a_2.f, a_2.c and a_2.d. The image view gets 320, 387 and 365, and the title view gets 645 through a_2.f again. From the names alone you cannot tell that f sets the top margin, c the width and d the height. I could add comments beside each call, but the same helper class is imported in WalletBinding3 and probably elsewhere, so every caller would keep the opaque names. Pointing all of them at BindingAdapters, with setMarginTop, setWidth and setHeight, fixes the problem at the source.

The behaviour must not move. Each view, each constant and the bit-1 condition stay exactly as they are. Only the class and method names change. WalletBinding3 swaps its import the same way, and its calls still need a look to make sure they are renamed too. A test should check the first binding pass: the image view's top margin, width and height should end up 320, 387 and 365, and the title's top margin 645. It should also check that a later pass without invalidateAll does not apply them again.